The pad screen's rewarded-ad setup still uses the old placement constants and the old `immediate` flag. The sound player's ad-creation calls and the `AdPlacements` entries have been reworked. These call sites need to follow the new form so the project builds and each ad loads under the intended placement.

Right now `PadFragmentEntitlementLookup` calls `soundPlayer.createRewardedVideo` twice, each time from the fragment's activity. One call passes `AdPlacements.RewardedPadClose` and the other passes `AdPlacements.InterstitialRecordSave`, both with `immediate = false`. The sibling code now uses lowercase placement entries that carry an `adUnitId` and a `placementName`. The creation methods take the ad unit id and an `autoReload` argument instead of `immediate`. So I pass `rewardedPadClose.adUnitId` and `interstitialRecordSave.adUnitId` and keep the flag at false. I am not passing the whole entry, because the other call sites hand over only the id and keep `placementName` for analytics.

The rename is the risky part. "Immediate" and "auto reload" may not mean the same thing, so I still need to check that false under the new name gives the behaviour these call sites had before. The same rework also touches the product lookup, the banner observer and the impression loggers, and those should land together. A test should check that `createRewardedVideo` receives each entry's `adUnitId` string with `autoReload` false.